The map state's list of previously searched locations is typed only as generic Parcelable, so every reader has to cast entries before using them as autofill results. It should hold autofill search results directly, so the type is checked at compile time and unexpected item kinds cannot slip in.

Right now MapState declares searchedLocations as List<Parcelable>?, defaulting to null. That is looser than what the field actually stores, which is probably autofill entries from the map search helper. Any consumer has to downcast each item, and a wrong kind of Parcelable would only fail at runtime. The fix is to narrow the element type to AutoFillData from lt.torvabex.util.helper.map_search and import it. I keep the nullable list and the null default as they are, so "nothing searched yet" still reads the same way.

This only works if AutoFillData is itself Parcelable, because MapState is @Parcelize. That needs checking. Every writer of searchedLocations has to supply AutoFillData, and readers can drop their casts. Those call sites still need a look. A test should round-trip a MapState that holds AutoFillData entries through a Parcel and confirm the list comes back equal.